The customer post/product list uses two separate retry callback classes for the header and footer load-state views. Each callback does the same thing: retry the paging adapter. The duplicates should go, so each adapter has one retry action that serves both header and footer and there is less code to keep in sync.

In CustomerPostTypeFregment, the product branch wraps pagginProductAdapter with withLoadStateHeaderAndFooter. Its header gets a LoaderStateAdapter built from ProductRetryAction and its footer one built from ProductRetryAction2. The post branch follows the same pattern with PostRetryAction and PostRetryAction2 around paggingPostAdapter. Both header and footer exist to retry the same paging adapter, so the "2" variants are probably copies with the same behaviour. I need to confirm that in their definitions before I rely on it. I'll pass a new ProductRetryAction or PostRetryAction instance to the footer as well. I'm not sharing one instance, which keeps it close to the current construction and avoids shared state.

After that, the ProductRetryAction2 and PostRetryAction2 classes should be deleted wherever they are defined. I'll search for other users first. A test should check that pressing retry in the footer still calls retry on the matching paging adapter, exactly as the header does, for both products and posts.